The list fragments that extend ListViewFragment refer to base-class members through single-letter names. The position field is `c`, the list view is `b` and the scroll-listener setup is `a()`. In the HTTP layer, `client.b(...)` and the entity type `d` are just as opaque. Anyone reading or extending the analyst Q&A list screen can't tell what these members do without digging. The wanted result is that the base-class members and the shared HTTP calls carry descriptive names. Every subclass, this one included, should compile and behave exactly as it does now.

In onCreateView this fragment reads the "position" argument into the inherited field `c` and inflates the parallax list layout. It stores the ListView in the inherited `b`, then adds the analyst header placeholder and the pull-to-load footer (non-selectable), sets the AnalystQaAdapter, and wires the footer click and item click. After that it calls the inherited `a()` and finally loadTopics(). Nothing is broken. The trouble is that `b`, `c` and `a()` say nothing about their roles, and the same pattern repeats in the market notice, market comment and analyst opinion fragments.

I'm renaming at the base class, not wrapping the old names in better-named locals or accessors in each subclass. A rename keeps one source of truth and leaves no dead aliases behind. ListViewFragment therefore needs `c` to become `mPosition`, `b` to become `mListView`, and `a()` to become `setListViewOnScrollListener()`. That last name is my reading of what `a()` does, and I should confirm it against the base body before committing to it. Every subclass has to move at once or the build breaks. Elsewhere, the async client's `b(...)` becomes `post(...)` and entity `d` becomes ByteArrayEntity, so the wrappers that declare those need updating too. I still need to check whether other subclasses or callers exist beyond the four list fragments.

Behaviour must not change. The order stays as it is: header, then footer, then adapter, then the scroll listener, then the load. This matters because footers must be added before setAdapter. A test should open each tab position and check that the header offset (position 0 ignored on item click), the footer paging and the scroll-linked parallax all still work.